The dependency-injection providers, including the one that supplies the app's SharedPreferences, refer to the Koin scope, the definition parameters, the Android context lookup and the Kotlin null checks through short, unclear names. That makes these definitions hard to read, check and maintain. They should be written against Koin's and Kotlin's public, named API, and what they hand out must stay exactly the same.

Right now `PreferencesProvider` extends a raw `Lambda` and implements `Function2<x.b.c.g.d_2, x.b.c.l.a, SharedPreferences>`. Its `invoke` null-checks both arguments with `Intrinsics.e`. It then gets a context through `q.a.a.e.a.c(receiver)` and opens the "com.prisario.news" preferences in `Context.MODE_PRIVATE`. Finally it checks the result with `Intrinsics.d`. Nothing here is functionally broken. The problem is that none of these names say what they are, so anyone reading the module has to guess that `d_2` is the Koin `Scope`, `a` is `DefinitionParameters` and `q.a.a.e.a.c` is `androidContext`.

I'll map each name to its named counterpart. The class becomes `Lambda<SharedPreferences>` implementing `Function2<Scope, DefinitionParameters, SharedPreferences>`. The checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the context comes from `ModuleExtKt.androidContext`. The preference name, the mode and the check message strings stay as they are.

The sibling providers need the same treatment. Some of them resolve other definitions by reaching into the receiver's Koin field and scope. For those, `receiver.get(Reflection.getOrCreateKotlinClass(...), null, null)` is the direct equivalent, and I'd rather use it than keep the two-step lookup. `ApiServiceProvider` must still write the service into the holder before returning it.

A test should resolve `SharedPreferences` from a module started with an Android context and confirm it is the "com.prisario.news" private file. It should also confirm that the ApiService in the holder is the same instance the container returns.